The cash protocol report for a POS drawer comes out empty. The JSON transaction already lists the cash counts against the register's expected cash. The report form of the same transaction, though, always returns an empty string. Nothing printable reaches the report engine no matter which drawer or time range is chosen. The report should list, for the given drawer and inclusive date range, each snapshot's timestamp, the employee, the counted sum, the POS sum and the difference. The figures should match what the JSON view shows.

Right now the report method in ReadCashProtocolList reads the optional pos-cd from the response and then returns the contents of an empty StringBuffer. The comment above it admits this. The query behind the JSON path never runs for reports, so the report has no data. The agent this class already provides yields a SearchResult of JSSessionCashProtocolResult entries. My plan is to feed it the report parameters @DRAWER_NO, @DATE and @TODATE, setting drawerNo, fromTimestamp and toTimestamp, and then run response.executeAgent(this). After that I serialize each entry as a row element inside a cashProtocol element.

I reuse the agent rather than write a second SQL query, so the JSON and report outputs cannot drift apart. To walk the entries I need getters that don't exist yet: getData on SearchResult and on SearchResultEntry, and getEmployeeNm on JSSessionCashProtocolResult. The employee name is free text, so it goes through Utils.quoteXML. Timestamps use an ISO-like SimpleDateFormat pattern, and the numeric sums are appended as their plain string values. The JSON side uses the formatted "51,00" style descriptions; those are locale-formatted display strings and belong in the JSON, not in report data. Both ends of the range are meant to be inclusive; I'll check that the agent's SQL treats them that way. The casts assume the report layer has already converted @DATE and @TODATE to Date and @DRAWER_NO to Integer. That is probably true but worth checking.

The test should insert snapshots at a known moment and call the report with a window one second either side. It should parse the XML and assert one row under /report/cashProtocol, with sumCashProtocol 51.0, sumCashPos 100.0 and cashProtocolDiff -49.0, next to the existing JSON assertions.